Every call to findViewById in the fragments and activities still casts its result to the view type by hand, for example to RecyclerView or RelativeLayout. These casts add clutter and lint warnings now that the lookup is generic. The view lookups should read cleanly, with no change in behaviour.

In NotificationFragment, the setup code looks up rv_notifications and rlay_empty with root.findViewById and casts each result explicitly. The same pattern runs through ChatRoomsFragment, NewUsersFragment, ImageUploadActivity, UserListActivity, ProfileActivity and probably more screens. Because findViewById is generic, the compiler can infer the type from the assignment target, so these casts are redundant noise that lint flags. The fix is to drop the casts and assign the lookup result directly. Each line then depends on the declared type of its field or local variable, and runtime behaviour is unchanged.

I am not adding a view-binding helper or switching to data binding. That would be far more work than a cleanup calls for. The one thing to watch is a call whose result is passed straight into a method instead of being assigned. Inference can fail there, so such a call needs an explicit type argument. Every case here is a plain assignment, so dropping the cast is enough. A clean compile is the main check, along with a quick smoke test that each screen still inflates.